Our error popups ("nu pot continua" dialogs) are raised through a helper that sits in the ORMLite logger package, under an odd name. UI code across the app depends on it. The dialog helper should belong to our own package, so screens stop reaching into a database library's package for basic UI feedback.

Today the order table's mouse handler, on case 2 when the order is already at payment or collected and editAfterBill is off, calls LoggerFactory$1.errorDialog from com.j256.ormlite.logger, passing the component, Messages.nuPutetiEfectuaModificariDupaNota and Messages.nuPotContinua. The name is unclear, and it ties plain Swing feedback to a library package. Many other classes use the same helper: login, payment checks, time parsing, bootstrap and reports. Fixing only this handler would leave it in use everywhere else.

I want a Dialogs class in package unnamed with the same errorDialog(component, message, title) signature. Callers in this package then need no import, and the rest of this file stays as it is. Classes that use the fully qualified name become unnamed.Dialogs.errorDialog. I'll drop each stale import. The old helper probably has no other callers, but that still needs a search. A test should pin down that the blocked-edit path shows this message and title and does not touch the item.